MessageViewModel reaches its repository through getRepository() and passes the launchHandled failure callback as onError. The other view models are moving to a repository property and an error parameter. MessageViewModel should follow the same pattern so it builds and behaves the same as OrderViewModel and MineViewModel.

Today MessageViewModel calls getRepository()?.fetchMessageDetail(messageId) and getRepository()?.fetchOfficialMessages(). It hands launchHandled a named onError lambda that writes ResultState.Status(code, msg) into messageState. The base view model API is moving to a repository property, and launchHandled is probably moving to a parameter named error. OrderViewModel and MineViewModel are being switched the same way. If this class stays on the old names, it probably stops compiling. The simplest fix is to follow the same renames rather than add a shim that keeps both names alive.

Behaviour stays the same. A null repository still produces Success wrapping a null detail or list, as the comment says, and failures still map to Status(code, msg). I should still look over the rest of the file for other getRepository() or onError uses. A test should pin down three cases: Success with MessageLoaded and MessagesLoaded, Status on error, and Success wrapping MessageLoaded(null) or MessagesLoaded(null) when there is no repository.